The circle detail screen's action listener wraps every presenter call in a cast to FriendCirclePresenter. The activity's presenter field already has that type, so the casts and the import they need are noise. Similar redundant casts are scattered through other activities. This is a cleanup: the code should read plainly, with no casts the compiler already makes unnecessary, and no change in what likes, unlikes or comments do.

CircleDetailActionListener reaches into the activity and calls removeCircleAt, praiseCircle and commentCircle on activity.mPresenter. Each call casts the field to FriendCirclePresenter first. CircleDetailActivity extends BaseActivity<FriendCirclePresenter>, so mPresenter should probably already be typed as FriendCirclePresenter and the casts do nothing. I'll drop them and call the methods straight on activity.mPresenter. Then the FriendCirclePresenter import in this file is unused, so it goes too. Behaviour stays the same. The praise branch still keys on circle.isPraise(). The comment lambda still reads activity.circle.getId() when the comment is submitted, and position is still captured when the dialog opens. If the generic bound were looser than I expect, the compiler will say so, and that is enough of a check.

The same cleanup fits the sibling classes. CircleDetailActivity casts circle.getImages().get(0) to String. MapActivity casts getWindowManager(). NotifyListActivity and SystemNoticeActivity cast lambdas to listener types; removing those casts also frees the BaseQuickAdapter and OnLoadMoreListener imports. No test needs new assertions; a clean compile and unchanged like/comment behaviour are what matter.